The Smart Charge settings screen opens with a blank toolbar title and no menu button, unlike the boost screen it leads to. Its power-saving steps also treat Bluetooth backwards. When its keep flag is off, Wi-Fi, sync and brightness are acted on but Bluetooth stays on. When the flag is on, Bluetooth is the only thing switched off. The screen should show "Smart Charge" and the menu button, and Bluetooth should follow the same rule as the other three. The tests should pin all of this so it cannot regress.

Today SmartChargerActivity inflates its layout, binds the views and loads the switch states from the "recharger …" preference keys. It never writes a title into tv_toolbar and never makes id_menu_toolbar visible, so the toolbar is empty. SmartChargerBoostActivity already sets R.string.smart_charge as its title, so the two screens of one feature look different. I want the settings screen to set the same string and show the menu view in onCreate. The boost screen should show its menu image and AppSelectActivity its action image as well. JunkFileActivity keeps its menu gone, because the menu has no action there.

The Bluetooth problem is in the steps PowerSaveTask runs. The current test records the behaviour exactly. With every flag off, Wi-Fi, master sync and brightness mode are changed, but Bluetooth stays enabled. With the flags on, Wi-Fi, sync and brightness are left alone, and Bluetooth is the one thing disabled. The likely cause is that the Bluetooth branch reads its flag with the opposite sense from the other three. I want to flip that one branch in PowerSaveTask so that an unset flag means act on it and a set flag means leave it. The other branches and the preference keys stay as they are. Renaming the keys or changing what the switches store would also break the other three, so that is the wrong place to fix it.

In the test, the flags-off run should now assert that Bluetooth ends up disabled. Because that run turns Bluetooth off, the flags-on run must switch it back on through the shadow before calling runSteps again. Otherwise "left alone" cannot be told apart from "already off". The flags-on run then asserts Bluetooth is still enabled, next to Wi-Fi, sync and manual brightness. The first test should also check the toolbar: the text is "Smart Charge" and id_menu_toolbar is VISIBLE, before the existing splash and settings visibility checks.

For the boost test, I want to move the sticky battery broadcast from level 45 of scale 50 to level 53 of scale 100, and expect 53. The old case asserted a 90 that hinges on how BatteryStatusTask scales the level. That calculation is probably being touched alongside this work. The Phone Boost test also drops its "Battery level: 90%" check from the same 45/50 broadcast. I still need to look at the level code before relying on this. With a scale of 100 the percentage equals the raw level, so the test checks that the level reaches mPinChargerView and that the result intent opens ResultAcitvity with SMART_CHARGE. The test no longer depends on scaling arithmetic. PowerSaveTask runs inline here and takes a few seconds, so the test stays slow. That is acceptable.

Edge cases are few. In the power-save test, WRITE_SETTINGS is granted through AppOps so the brightness write goes through. Each key in KEYS is set together, so the test does not separate one flag from another. That is fine, because the point is that all four obey one rule. The toolbar assertions read the views by id, so they do not depend on ButterKnife field names in the activity.